When the app is closed and the user taps a push notification, the app launches but does not open the lesson linked in the push. It should land on that link. Today the push only takes the user there when the app is already running.

Right now handleIntent reads the push extras, such as taskId, google.message_id and probably the link, and routes from them. On a cold start it probably runs before showMainUI has called initBinding. At that point there is no navigation host, so the link is dropped or cannot be followed. By the time the real main UI exists, nothing looks at the launch intent again.

I'll make handleIntent return early when isBindingInitialized() is false. Then showMainUI will call handleIntent(intent) right after initBinding, once the host exists. That way there is one entry point and a single guard. I won't try to queue the intent somewhere, because the activity's own intent already holds it. I still need to check whether handleIntent has other callers, such as onNewIntent, that might now act twice once the binding is up. The test needs AppHost.launch to accept an intent. It should start the app cold from the notification's contentIntent and confirm that the current WebFragment's url begins with the link.